The order list can show the wrong orders. If I switch tabs or pull to refresh while a request is still loading, the late reply to the old request is added to the list anyway, so one tab can show another tab's orders or duplicated rows. Only the reply to the latest request should be shown. Separately, after I pick a cancel reason and close the popup, reopening it for another order lets confirm cancel with no reason checked. Each cancel popup should start with no reason chosen.

Each order request runs on a background thread, parses the page with Gson and posts message 1 with the beans. On the UI thread the handler appends any non-null page that arrives to `list` and then calls `showData`, and it has no way to tell which request a reply belongs to. Tab switches and refreshes clear the list and start a new request, but a slower reply from the earlier request still lands afterwards and is merged into the new list. That is how another tab's orders or doubled rows appear.

I plan to number each request on the main thread just before its thread starts, by incrementing a counter. The worker sends that number back in the message's `arg1`, and the handler adds the beans only if the number still matches the counter. A stale reply then gets the same treatment as a null `data` payload: the list stays as it is and `showData` still runs. Because the counter is read and changed only on the main thread, it needs no locking. MineCollectActivity instead counts reloads and lets every page of the current reload through. I am counting every request here, which means a page request is also replaced by any later page request. That should be fine as long as load-more does not start a second page while one is still in flight, which is probably the case, but the paging listener still needs a look.

The cancel popup has a related stale-state problem. The click handler already clears `states` before `showPopup`, but `cancelReason` keeps its value from an earlier popup, so confirm can go ahead with nothing checked. I will reset it in the same place. Tests should check three things: a delayed reply from the previous tab or from before a refresh leaves the list unchanged, the latest reply is still appended, and a reopened cancel popup refuses to confirm until a reason is chosen.